On the ODP Lite screen, tapping the cross icon on the error banner does nothing visible: the banner stays on screen. The banner should close when tapped. Separately, the page-viewed analytics event should carry the screen's event data, so page views are reported with full context.

Right now the click listener on binding.errorCrossIv only sets callProceed to false. Nothing hides binding.errorL, so the user taps the cross and the error layout stays put. I'll set errorL's visibility to View.GONE inside that listener, before resetting callProceed. GONE rather than INVISIBLE fits because the banner shouldn't keep taking space once dismissed. Whatever code shows errorL again on the next error probably sets it back to VISIBLE, but I still need to check that so a second error still appears.

The PAGE_VIEWED analytics call passes the user details, the OLP source, the page template and the offer name, but not the eventData built for this screen. I'll pass eventData positionally after the source, cast to HashMap<String, Any>. That cast needs checking: if eventData is a different map type at runtime, it will crash. A test should confirm that the banner is gone after tapping the cross and that the page-view event includes eventData's entries.